The method in PointDeductionActivity that pre-fills the points field uses unclear local names: `must`, `priceT`, `money_str` and `total_str`. That makes the "smaller of balance and order value, rounded down to a multiple of ratio" logic hard to follow and easy to get wrong later. Rename the locals so the intent is obvious, with no change to what the user sees or how the values are computed.

The method takes the available `points` as an int and the order price times `ratio`, and keeps whichever is smaller. It then rounds that down to a multiple of `ratio`, writes the result into `mEtPointsInput` and puts the cursor at the end. It also formats `points` minus that value with "0.00" into `mTvTotalPoints`. The logic is fine. The names are the problem. `must` reads as a required amount when it is really the most points that can be deducted. `priceT` hides that it is the price converted to points. I'll rename these to `maxPoints`, `pricePoints`, `maxPointsStr` and `remainingStr`, matching the cleanup of opaque names in the other activities.

This is a rename only. I keep the `<=` comparison, the modulo rounding, the integer division and the use of the unrounded `points` in the remainder exactly as they are, so fractional points still show in the remaining balance. No other code refers to these locals, so nothing else needs to change. A check should confirm unchanged output: for example, ratio 4 with a 10-point balance still fills in 8, and the remainder still shows 2.00.